Pressing shuffle while a puzzle game is paused or has ended locks the app up: the rescramble can never make a swap, so it never finishes. Shuffle should do nothing at those times, for both the sliding puzzle and the Sudoku game.

Today onBtnShuffle in GameFragment and in SudokuGameFragment checks only shufflemode and the move limit. With the game paused or ended, no swap can be made, so the rescramble loop spins forever on the main thread. The fix belongs in the guard: I add !gameend and !gamepaused to the existing condition. That is better than teaching the swap loop to give up, because a partial shuffle would still count toward the shuffle total. The shuffle counter should stay unchanged in that case, and I update the comments on both methods to say shuffle works only while the game runs.

Testing this is awkward. If the guard is missing, a test that taps shuffle while paused hangs instead of failing. So in the shared test helper class I add a tap variant that starts a daemon Timer. If the tap is still running after 5 s, the timer runs a caller-supplied Runnable from that other thread, such as clearing gamepaused, so the loop can finish. The assertions then fail instead of the test hanging, and the timer is cancelled once the tap returns. The tests should check that while paused the board, or the blank's position, stays unchanged and shuffle stays 0. After resuming, a real shuffle must still work.